On the regular campaign screen, tapping apply opens the member's mileage page. But when the screen's view is rebuilt, for example on rotation or a detach and reattach, that page opens again without a tap. It should open once per tap.

Today mileageTokenEvents is a plain MutableLiveData of MileageCampaignMyPageToken. The fragment observes it with ValueObserver and casts the value before passing it to OpenMileageTokenHandler. LiveData hands its last value to every new observer. So when the fragment's view lifecycle restarts, the stored token is delivered again and the page reopens. The sibling streams already avoid this: messageEvents wraps its payloads in Event and exceptionEvents in Event2, and the fragment observes them with EventObserver, which consumes each payload once. I'll follow that pattern rather than clearing the value after use or inventing a new mechanism. That means making mileageTokenEvents and myPageToken carry Event<MileageCampaignMyPageToken>.

The other pieces follow from that. RegularCampaignClickListener has to wrap the token in Event before calling setValue. Since getMyPageToken probably can return null, I'll only post when there is a token. The fragment switches to EventObserver(OpenMileageTokenHandler(...)), so the cast and the token import go away. OpenMileageTokenHandler needs to be checked to confirm it fits EventObserver's handler shape. A test should tap the special campaign and its footer button, go back, detach and reattach the RegularCampaignFragment, and assert that RegularCampaignActivity is still the current screen.